The thread-list suppliers each ask CoroutineErrors whether a key is a thread-list key, but they use differently named predicates: isQueryValid, isSupportedKey, isThreadListType, isThreadListFilter and isThreadListItem. Every supplier should make this decision through one shared check, so the answer cannot quietly differ from supplier to supplier.

In ThreadListSupplierPrimary, getItems and the load-more path both gate on CoroutineErrors.isQueryValid(query) before isEnabled(). The key check comes first, so an unrelated query never forces the gate decision. Load-more only calls legacyStartLoadMoreThreads and does not pass the query on. The other suppliers run the same gate, some under other names. Because these are separate predicates, they can probably drift apart, and a key accepted by one supplier could be rejected by another. I'll route every call site through a single isThreadListKey and keep the order, with the key check still ahead of the enabled check.

The effort here is in the other files. Every supplier, the manager, the plugin classes and both inbox suppliers need the same rename, and the old predicates still need a look to decide whether they can go. A test should pin down two things: thread-list keys reach the delegate in both getItems and load-more, and non-thread-list keys return null (or do nothing, for load-more) without resolving isEnabled.